On the Mibenix settings screen, the on/off button rows should appear titled after their action and in their own color. Tapping one should switch Mibenix on or off for the profile. Otherwise users cannot change the setting from this screen.

Right now the fragment builds its list with the shared `app.filter.binding.SettingsAdapter`. The units screen also fills that adapter with plain rows, so it probably knows nothing about `SettingsButtonItem` titles, colors or actions. I'd rather not teach a shared adapter one screen's rows. So I'm writing a dedicated Mibenix adapter with a one-argument constructor. I import it under the alias `SettingsAdapter`, which leaves the lazy construction and the `viewModel.onItemClick` forwarding as they are. The adapter is still lazy and reused. The binding still detaches it from the list when the view goes away, so a recreated view reattaches the same instance.

Taps also need a route from outside the fragment. A callback that receives the fragment must reach `viewModel.onItemClick`, and collectors read the adapter, so I'm dropping `private` on `viewModel` and `adapter`. I'm doing the same on the sponsor and race list sheets. Tests should check four things. OPEN_MIBENIX enables and CLOSE_MIBENIX disables. Any other row does nothing. isRefreshing resets even when the request fails. A tap with no adapter position is ignored.